The classroom screen no longer builds against the updated shared classroom view model and the typed presenter callbacks. It still calls setter methods for the online-class mode and the interactive-live business type. It also hands untyped result listeners to the "query recently business id" lookup, which now expects a typed result. The activity should compile again and behave exactly as before: same intent defaults, and the same open-sign-in check both when the screen loads and when the automatic map sign-in starts.

The activity gets ClassroomViewMode from ViewModelProviders. It then calls setOnLineClassMode with the "onLineClassMode" intent extra, which defaults to false, and setInteractiveLiveBusinessType with "interactiveLiveBusinessType", which defaults to "1". In two places it calls chatPresenter.queryRecentlyBusinessId with an OnResult3Listener<Any>, and each onSuccess casts its argument to Map<String, Int>?. The view model now exposes these as plain Kotlin properties, and the fragment already writes groupId, classroomId and classId by assignment. So I switch to property assignment here as well. I don't add setter methods back to the view model; assignment matches the other callers.

The listener side is a type problem. Kotlin generics are invariant, so if the presenter probably now takes an OnResult3Listener<Map<String, Int>>, an OnResult3Listener<Any> is no longer accepted. Casting at the call site won't help. I type both anonymous listeners as Map<String, Int> and change the onSuccess parameter to match. OnResult3Listener is still built with a constructor call here, which fits the fragments now instantiating it as a class. I leave the existing `o as Map<String, Int>?` cast in place. It is now redundant and may warn, but it keeps the body untouched.

The edge cases stay as they are. A null map or a missing key still counts as already signed in, and a businessId above 0 still means a sign-in is open. A non-numeric classroomId or groupId still makes toInt throw, because the -1 fallback only covers missing ids. The duplicate null checks on classroomViewMode stay too. Tests should pin down three things: the intent defaults reach the view model, both sign-in checks react correctly to a positive id, and both treat a null or key-less map as signed in.